The referrer start job, and the listener it attaches, are written against short opaque types and helpers such as j9.c_2, i_2, n_2, f_2, a0_2, m_2.m0 and r1_2.t0. They say nothing about what they are. The application now exposes its Play install-referrer client as a typed field, and a Kotlin wrapper builds this job directly as a suspend block. So the job has to speak the real coroutine and install-referrer API: a suspend lambda over a scope, a typed client whose connection it starts, and the standard uninitialized-property failure. It must behave as it does now: it starts the connection with the listener in mode 1, and it fails the same way when the client is missing.

The job extends i_2 and implements n_2, and it threads f_2 around as its continuation. invokeSuspend reads a sentinel from il.a_2, checks the incoming result with m_2.m0, and then reads application.referrerClient, which is typed j9.c_2. If the client is there, it calls c() with a ReferrerStateListener in mode 1 and returns a0_2.a. If the client is null, it calls r1_2.t0("referrerClient") and then throws null. By position and usage, these names probably stand for SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons, ResultKt.throwOnFailure, InstallReferrerClient.startConnection and Intrinsics.throwUninitializedPropertyAccessException. I read this from how each one is called, not from their definitions.

The need comes from the neighbouring code. The application now declares referrerClient as a nullable InstallReferrerClient field marked @JvmField. The new ReferrerClient wrapper sets that field to a client it builds. It also constructs ReferrerStartJob(application, null) and casts it to a suspend CoroutineScope block before calling it. That cast only works if the job really is a SuspendLambda implementing Function2, so the opaque supertypes have to go. I keep the hand-written lambda shape, with arity 2, create and invoke that casts to CoroutineScope and Continuation, instead of rewriting the job in Kotlin. This keeps the file small and leaves its control flow exactly as it is.

The edge cases stay as they are. When the client is null, the job still throws through the uninitialized-property path, and no listener is attached. The trailing throw null stays, to satisfy the compiler. CoroutineSingletons.COROUTINE_SUSPENDED is assigned but unused, as the sentinel was before. The mode stays 1, so the result goes to SnapEditPrefs and not to token registration. The ReferrerStateListener file needs the same rename: endConnection() replaces a(), and its doc comments now name endConnection(). The application's sendDeviceToken and the settings imports move along with it.

A test should check two things. First, with a mocked InstallReferrerClient set on the application, running the job calls startConnection once with a listener in mode 1 and returns Unit. Second, with the field left null, running the job raises UninitializedPropertyAccessException naming referrerClient. It would also be worth confirming that the wrapper's cast to a suspend CoroutineScope block succeeds at runtime.